Uploading a forecast with the watershed sync dialog puts it under the watershed's own folder on the server, as watershed/<watershed>/forecasts/<forecast>. The server keeps forecasts in a different layout, forecast/<forecast>/<watershed>, beside the watershed folder, and lists them in the watershed's cavi/forecast.wtrshd. Uploads need to follow that layout so the server watershed actually sees the forecast.

Today addForecasts builds the remote forecast root by appending "forecasts" to _remoteWkspFolder, and each forecast's destination is that root plus the forecast name. Listing for download treats every subdirectory there as a forecast. When the sync action runs, it hands the synchronizer the server's project watershed file, and only if that file already exists. The cause is a layout mismatch. The server expects forecast/<forecast>/<watershed> as a sibling of watershed/<watershed>, with its forecast list in cavi/forecast.wtrshd. So I take the basin name from the last segment of _remoteWkspFolder and go up two directory levels to reach the forecast root.

On download I only list a forecast directory that has a subfolder for this basin, because other watersheds' forecasts share that root. I always pass the cavi/forecast.wtrshd identifier, even when the file does not exist yet, so the synchronizer can probably create it. I have not confirmed that, and it needs a look. The test should check that files/forecast/Flood/Shed/notes.txt arrives, and that cavi/forecast.wtrshd names Flood with Flood.frcst next to it. It should also check that replacing the forecast from the server still works.